The chat and live-video code needs a few helpers from the shared density utility that don't exist yet. These are a size-scaling call, an sp-to-pixel conversion, and a device identifier for server requests built from a hash of the Android id. Without them, callers elsewhere in the SDK fail to compile.

The density utility has `dpToFloat`, which just returns the size it is given, plus `dp2px` and `isAppInstalled`. It has no `scaleSize`, no `spToPx`, and no way to get a device id for the servers. The other code being moved over probably calls these, so I am adding them here. I am keeping the conversion helpers as identity returns, matching `dpToFloat`, so layouts behave exactly as they do today. Real scaling would change existing sizes, and that should be a separate decision.

For `getM2`, I read `Settings.Secure.ANDROID_ID` from the content resolver and pass it through `HashUtil.hash`. That is the same hashing call the chat signature now uses. `getString` can return null, so I wrap it in `String.valueOf`, which hashes the text "null" instead of throwing. A test should check that `getM2` is stable across calls and that the two size helpers return their input unchanged.